Timetables written in Simplified Chinese import poorly. Period labels such as "第1节" are not recognized as periods. A week note like "1-18单周" is also misread: the simplified odd marker is not seen, and a marker placed between the range and "周" stops the range from matching. "全周" is not treated as a whole-term note either. The result is that courses get lost or land in the wrong weeks. These labels should parse the same way their Traditional counterparts already do, so that schedules in either script import correctly.

Right now the parser mostly knows Traditional forms. PERIOD_REGEX only takes "節" as an optional suffix, so "第1节" fails the whole anchored match and the row is never a period label. When the week type is picked, ODD checks '單' and '奇', while EVEN already checks both '雙' and '双'. That means '单' falls through to ALL. The "whole term" check covers "全週", "每周" and "每週" but not "全周". RANGE_WEEK needs "[週周]" right after the end number, so in "1-18单周" the marker sitting between them breaks the range match.

The fix is to add the simplified characters next to the ones already there: '单' in the ODD branch, "全周" in the whole-term check, and a character class [節节] in PERIOD_REGEX. For RANGE_WEEK I am letting an optional single odd/even marker from [單单雙双奇偶] sit before 週/周, with optional spacing. The type still comes from the separate contains-based check on compact. So the regex only needs to put up with the marker, not read it. I am not building a general character-conversion step, because that would touch more than these few places.

Edge cases: the marker is optional, so plain "1-18周" still matches as before. ODD is still tested before EVEN, so text with both markers stays ODD, as the comment says. IRREGULAR_WEEK and SIMPLE_WEEK do not get the marker, so something like "3、5单周" probably still needs a look. A test should take "星期一", "第1节"/"第2节", a course name and "1-18单周", and expect one course on day 1, period 1, weeks up to 18, with type ODD.